The fragment code is full of redundant casts on findViewById results and of temporary variables that exist only to be returned. This adds noise and lint warnings. Clean this up across the fragments so the code reads more simply, with no change in behaviour.

In FilterFragment, initViews and the FilterViewHolder constructor cast each findViewById result to RecyclerView, ImageView or TextView. createItemView also stores a new FilterViewHolder in a local only to return it on the next line. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The local variable is just as pointless. I'll drop the casts and return the holder directly. The fields keep their declared types, so the inferred type matches what the cast used to force.

The same pattern shows up in OverlayFragment, FilterListFragment, GalleryFragment and CollageListFragment, so I'll clean those too for consistency. This relies on the compile SDK providing the generic findViewById, which it probably does, but I should confirm it in the build config. Behaviour stays the same, so no new test is needed beyond the existing screens inflating and binding as before.